When a client disconnects while another client is still logging in, the server can end up in a broken state. The logoff shifts the slot arrays down while the login is writing into them, so the new client can land in a wrong or clobbered slot, or the count can go wrong and later logins fail. Also, sockets for refused or failed logins, and for clients that log off, are never closed. The server should keep working through overlapping logins and logoffs, and it should release every connection it drops.

Right now the accept loop calls service_request directly on the listening thread. Login fills user, net_input, net_output and senders at client_counter. Meanwhile a DataSender thread that sees its client disconnect calls clientLogoff(index). That method nulls the slot, moves later entries down, renumbers their senders and decrements the count. Nothing orders these two paths. A logoff that lands in the middle of a login can shift arrays under it or change client_counter between steps. On top of that, a sender's index can be stale if another logoff is moving it.

I'll use one lock for both paths, the senders array. The accept loop wraps service_request in synchronized(senders), and DataSender wraps its clientLogoff call the same way. Its index is then read only after any logoff that moves it has finished. I'm not adding locking inside clientLogoff itself, because login already holds the lock and the sender side takes it explicitly. I'll document that callers hold it. The cost is that a slow login now blocks logoffs as well as the next accept. The comment should say so. Also, clientLogoff closes net_output[index] before nulling it. The "maximum clients" rejection and each "Connection fails during login" return close the socket and ignore close errors.

A test should log in one client, open a second, and wait for its "Username: " prompt. Then it closes the first and sends the second's name. It should check for "Login successful" and that the data reply has 10 values. It should also check that client_counter settles at 1 and that a third login still succeeds.